The meeting screen's end-to-end test goes as far as joining audio, receiving the host's mute and opening the meeting settings. It never exercises the host's own meeting controls: muting and unmuting, reactions, raising a hand, locking the meeting, and starting or stopping a recording. The test's fake meeting server cannot support these today. Its initial payload has no way to switch on the hand-raise or recording features, and it ignores lock and recording requests, so the app never sees the new meeting state. We want the stand-in to support these controls so the test can cover them.

Today the stand-in answers the client's `initial-payload` event with a string template. That string carries only `phoneInfo`: the SIP URI, the janus server address, the conference UUID and a fresh user id. Nothing else goes into the meeting's initial state. The app probably decides from that payload whether raise hand and recording are offered, so a test cannot make those controls appear. The `client-event` branch also handles only the initial payload, chat messages, join-request accept/decline and the security-settings retrieval. A `set-meeting-locked` or `toggle-recording` event gets recorded in `events` and goes nowhere. The UI would then wait forever for the server to confirm.

For the payload I'll build a JSONObject from the same `phoneInfo` content instead of keeping a string template. I'll add a public `options` JSONObject, parallel to `securitySettings`, and copy its keys into the payload before queueing the `43$ack[...]` reply. I'm not hard-coding `handRaiseAvailable` or a `featureList` into the stand-in. Letting each test set what it needs keeps other tests' meetings unchanged, and it matches how `securitySettings` already works. The test will put `handRaiseAvailable` true and a `featureList` with recording enabled. An option key that collides with `phoneInfo` would overwrite it. That's acceptable because tests control both.

For the toggles, the server should broadcast rather than ack, since every attendee needs the new state. `set-meeting-locked` echoes its data back as `meeting-locked-updated`. Recording is server-side state. A toggle carries no target value, so I keep a private `recording` flag, flip it on each `toggle-recording`, and send `recording-status` with `isRecording` and `hasRecording` true. The flag starts false, which matches a fresh meeting. Both use the existing `send` path, the one chat already uses. I'll also extend the class doc to mention that these toggles come back to attendees.

The test itself has to change too. It will tap the controls by option id through the `MediaOptionsAdapter`, then check the last sent event with that name in `meetingServer.events`. It should confirm the mute and unmute reach the server, that the reactions popup offers raise hand, and that lock and recording each reach the server. Where the app reflects a state, the test should check that it does. Doing this will probably expose app bugs worth checking, for example whether the microphone option actually calls the mute path, and whether the recording indicator reads recording status rather than security settings.